The focus handling in the program list adapter is hard to read. The focus listener and setBackgroundColor take a flag called `b`, and the local for the current item is called `epgChannel` even though it holds a CatchUpEpg. The adapters should read clearly and consistently, with no change in behaviour.

Right now ProgramRecyclerAdapter passes the focus flag through as `b`, both in the lambda given to setOnFocusChangeListener and in setBackgroundColor. Inside setBackgroundColor, the item from programList is stored in `epgChannel`, but its type is CatchUpEpg. That name suggests a channel when the object is a catch-up programme entry. When the flag is true, the method clears is_selected, invokes clickFunctionListener with the item, the position and false, and sets item_category_sel as the background. Otherwise it sets the background to transparent. This is a rename only: `b` becomes `hasFocus` and `epgChannel` becomes `catchUpEpg`. I am not reordering anything, so the item is still read before the focus check.

The same `b` naming appears in the other adapters' focus lambdas and setBackgroundColor methods, so I rename those to `hasFocus` in the same pass for consistency. HomeMenuRecyclerAdapter also gets its `(float) 0.9` casts written as `0.9f`. Nothing about control flow or listener arguments changes, so no new tests are needed. Existing focus and highlight behaviour should simply still hold.